When the server rejects a request and its error body includes a retry delay, the app should pass that delay on with the resulting API error. Today the error interceptor reads it from the wrong field of the parsed error detail. The delay should come through, so the app can tell users when to retry.

When a response fails, the interceptor works out a code and a message, falling back to a "server unavailable" text. It then builds an ApiException with the retry delay, taking it from the parsed detail, or `none` when there is no detail. It reads that delay as `detail.retryAfterSec`, but the detail type probably exposes it as `retryAfter`, likely matching the key in the error body. So the reference is out of step with the model. That probably means a build failure, or a value that never gets filled. I'll point the read at `detail.retryAfter`. The local `retryAfterSec`, the null-detail fallback and the ApiException constructor call stay as they are.

I could rename the field in the detail class to `retryAfterSec` instead. But that would probably change the name it is read from in JSON, unless I also give it an explicit serial name. That touches the wire format for a naming preference. I still need to check for other readers of the old name.

A test should feed an error body that carries a retry delay and assert that the exception holds it. A second case, with no parseable detail, should leave it null.